The payment flow sends every backend call (pre-auth, EMI sale, online sale, server time, chip response, PIN-prompt check) to a server address written directly into the code. Other card-reader classes hard-code their own addresses, and those hosts do not all agree. So the app cannot be pointed at a test or alternate environment without rebuilding, and different parts of one payment can end up talking to different servers. All of these calls should use a single server root that comes from the app's configuration. Each call should keep its current version path and endpoint name.

Today the payment thread builds each request URL by joining a literal string of scheme, host and "/mpay/V1.1" with an endpoint path. Which endpoint the main transaction goes to depends on the transaction type. "Pre Auth" goes to preAuth, "EMI" to emiSale, and anything else, unknown types included, goes to onlineSale. The server-time fetch, the chipResponse post after the card answers, and the isPinPromptNeeded swipe check each carry the same literal. The result of every call lands in the httpConnection field, and the code then reads its responseBody and statusCode.

The trouble is that the host is baked in at six places in this class alone, and the related classes repeat the pattern with hosts that differ. QposPaymentHandler, MiuraUpdateChecker and SignatureCaptureThread each have their own. Switching environments means editing many files, and missing one splits a single transaction across servers. I want one source for the root that depends on the running app rather than on the build. I will put it in CardReaderHelper as getServerRoot(context). Each call site will then read getServerRoot(context) plus "/mpay/V1.1" plus the endpoint.

I could pull the literal into a shared static constant instead. That would remove the duplication, but the root would still be fixed at compile time, so it does not meet the need. Taking a Context lets the helper read whatever per-install configuration the app keeps. I leave the "/mpay/V1.1" segment and the endpoint names at each call site so that only the host part moves. A version bump stays a separate decision. The context this class already passes to buildTransactionRequest should also be in scope for the serverTime, chipResponse and isPinPromptNeeded calls. I still need to check that it is a field and not just a local in one method.

Alongside this, CardReaderHelper's builders (buildTransactionRequest, buildEmiTransactionRequest, buildPostRequest, buildTransactionPost, buildSwipeRequest) will return HttpRequest2 rather than HttpRequest. So the httpConnection field here has to change type, and so do the matching fields in the other classes. This class reads responseBody while QposPaymentHandler reads body. I need to check which members HttpRequest2 actually exposes before assuming the reads here still compile. While touching QposPaymentHandler, I also see that its EMI branch calls buildTransactionRequest with an extra emiDetails argument. It should call buildEmiTransactionRequest, as this class already does. Other users of the old request type and hard-coded hosts probably exist elsewhere and need the same treatment.

For edge cases, the joined string assumes getServerRoot returns a root with no trailing slash. If the configured value ends in "/", every URL would get a double slash. If nothing is configured, the helper needs a sensible default rather than returning null, because "null/mpay/V1.1/..." would fail in a confusing way deep inside a payment. The branching and error handling here stay as they are. HTTP 200 with a null body still leaves serverTime at 0 and ends in the SERVICE_UNKNOWN_EXCEPTION branch.

A test should set a known root in the configuration and run each transaction type through the thread. It should confirm the request goes to root plus "/mpay/V1.1/payment/" plus preAuth, emiSale or onlineSale as the type dictates, with an unknown type landing on onlineSale. It should also confirm that serverTime, chipResponse and isPinPromptNeeded hit the same root. Changing the configured root and rerunning should move every call without any other edit. A separate check should cover a trailing slash and the unconfigured case.